When the app drawer opens, the workspace pages, their page indicator and the dock still sit underneath it. They show through or clash with it. The drawer also ignores the background colour and label colour chosen in the drawer settings. It should cover the home screen fully and take the colours the settings chose each time it opens.

Right now onVisibilityChanged in AllAppsContainerView only reloads the apps from the model when the drawer becomes visible. It leaves select mode when it hides. It never touches the home-screen views and never reads the drawer colours. So the workspace, its mPageIndicator and the hotseat stay visible under the drawer. The label colour comes from BubbleTextView's constructor, which reads a key the drawer settings probably don't write ("pref_drawer_icon_label_color"). The key needs to become "ui_drawer_color" there. AppsCustomizePagedView also has to apply sDrawerIconLabelColor when it builds icons.

On each open I'll set the background from PrefsHelper.getDrawerBgColor and refresh sDrawerIconLabelColor before loadAppsFromModel. That way the icons built by the load pick up the new colour without a restart. For both open and close I'll set the workspace, indicator and hotseat to the opposite visibility. I'll use INVISIBLE rather than GONE so the home layout isn't re-measured. The show-and-hide logic is guarded to changedView == this, because a parent's visibility change shouldn't flip the home screen. A test should open the drawer, check the home views are hidden and the drawer carries the chosen colours, then close it and check the home views come back.